The football match detail pager adapter, like the tournament and match-info adapters, extends a base class with the unclear name p1_2 imported from androidx.fragment.app. It should use the real AndroidX FragmentPagerAdapter so the code compiles against the library and reads clearly.

Right now MatchDetailPagerAdapter imports androidx.fragment.app.p1_2 and extends it. That name is unclear and does not describe a paging adapter, even though the class clearly acts as one. It holds a titles array and a matchObject and serves three tabs: development, betting and events. The fix is to import androidx.fragment.app.FragmentPagerAdapter and extend it. I am not making a local wrapper class, because the sibling adapters (TournamentAdapter, MatchInfoPagerAdapter) are getting the same swap, and a single library base is simpler.

Other files change in the same way. I still need to check that the existing overrides (getItem, getCount, getPageTitle) and the constructor's super call match FragmentPagerAdapter's signatures, including any behavior argument. After that, nothing should still reference p1_2. A quick check that the pager shows three tabs, each getting the same matchObject parcel, should pin down the behavior.